NotifierProvider and its sibling factories are typed against the opaque interfaces `a.a.b_2` and `d.a.a_2` and call `b()`. That makes the wiring hard to read and puts it out of step with the standard dependency-injection interfaces the rest of the graph uses. They should use the readable standard factory and provider types instead, with the same behaviour.

Today NotifierProvider implements `b_2`, holds an `a_2` activity provider, and builds a new Notifier on each `b()` call by casting `activityProvider.b()` to Activity. The names say nothing about their role. `b_2` is plainly the factory contract, `a_2` is the provider contract, and `b()` is the get method. I'll switch the class to implement dagger's `Factory` and take a `javax.inject.Provider`. I'll rename `b()` to `get()` in both the override and the call on the activity provider, so `createNotifier()` works as it does now.

This isn't a one-file fix. Every consumer and sibling has to move together: AdsViewFactory, AboutPresenterProvider, BackupsModule, MenuControllerFactory, and the backups factories. In BackupsViewFactory and BackupsPresenterFactory2, `a.a.a_2.a(...)` becomes `DoubleCheck.lazy(...)`. Any remaining caller of `b()` would break, so I still need to check those. The assert-only null check stays as it is. A test should confirm that `create(provider).get()` returns a fresh Notifier on each call, built from the provided activity.